In the reward ad listener, the local that holds the ad event about to be reported is called `json` in most callbacks and `jsonError` in the load-failure one. The value is an `AdEvent` such as `AD_LOAD_SUCCESS`, `AD_ERROR`, `AD_CLICK` or `AD_CLOSE`, not JSON. The misleading names make the reporting code harder to read and hide how alike the callbacks are. The locals should get one clear name that says what they hold, matching the cleanup going on in the sibling ad listeners. Reporting behaviour must not change.

Each reporting callback in `RewardEventListener` follows the same steps. It picks an `AdEvent` constant and calls `markEventReported` with it. If that returns false, it calls `SpaceReporter.instance.reportAdState` with the user uuid, the event, the placement id and the ad type name. `onAdLoaded`, `onAdClicked`-style handling, `onAdClosed` and `onAdFailedToShow` store the event in a local named `json`. The load-failure path calls it `jsonError`. Neither name fits, since the value is an enum-like `AdEvent` and no JSON is built. The names probably date from an earlier reporting format, but that is a guess and does not change what needs doing.

The fix is a rename. I'll call the local `event` everywhere, which matches the name `markEventOnce(event: AdEvent)` uses in the native listener. I thought about dropping the local and passing `AdEvent.X` straight to both calls. That would repeat the constant twice per callback, and the local makes it clear that the same key gets marked and reported. Each local lives inside its own function, so the same name in every callback cannot clash. I'll leave the Chinese section comments and the note in `onAdFailedToShow` alone. That note says a load failure that already reported `AD_ERROR` on this instance will stop a second report. The rename leaves it accurate, because both paths still pass the same `AdEvent.AD_ERROR` to `markEventReported`.

The same cleanup covers the other listeners. `InterstitialEventListener` has the identical `json`/`jsonError` pattern, including `AD_SHOW`. `NativeAdEventListener` uses `eventLog_map_1` for its event and `boolean` for the stored flag in `markEventOnce`; `reported` says what the flag means. `RewardAdPreloadLoop` has `adConfig1` and `filteredAds2`, which become `notShown` and `notLoaded`, the two filters they hold. There `notLoaded` is both what the loop iterates and what `run` returns, so both uses have to be renamed together.

There is no logic to test, since every call gets the same arguments and the order is the same. The existing reporting tests, if any, should still pass. The checks worth pinning down are that each callback still reports its event once, and that `AD_ERROR` is reported only once when a load failure is followed by a show failure on the same listener. Any test on the preload loop should confirm that `run` still returns the filtered list, both on early stop and at the end.